The top-up screen's data calls go through repository methods whose names have nothing to do with what they return: wallet balance, the GCash top-up, and default top-up values. That misleads anyone reading or changing the code. The methods should be named for what they actually fetch, so callers read correctly.

Right now TopupViewModel gets the wallet balance through dataRepository.fetchComments, runs the GCash top-up through fetchEvents, and loads default top-up values through fetchBookCover(userId). The types are already correct. fetchComments returns WalletBalance and fetchEvents returns TopUpGCashResponse, and the repository methods pass straight through to remoteDataSource.getWalletBalance and similar calls. So the behaviour is fine and only the names are misleading. I'm renaming the Java methods and their suspend extension wrappers together to getWalletBalance, topUpGCash and getDefaultValueTopup. The wrapper's bookId parameter becomes fleetId.

I'm not adding aliases. The old names carry no meaning, so a clean rename is better. I'll update every caller in the same pass, and that includes MainViewModel's earning, inbox and settlement calls, the banking calls, and RepositoryTest. The view model's argument to getDefaultValueTopup stays dataRepository.userId. I'm not changing behaviour here, but it probably deserves a look since the parameter is now called fleetId. The existing repository test should go on pinning that the wallet balance still comes back under its new name.